When a proxied request's absolute URL has a literal '+' in its path or query (for example a form-encoded space), the request line is not rewritten the way other absolute-URL requests are. Any valid URL, '+' included, should be handled the same way.

The matcher splits the request line into method, scheme, host, path and HTTP version. The path group uses the class [^\s+], which excludes the literal '+' as well as whitespace. It looks like someone meant "one or more non-whitespace" but put the quantifier inside the brackets. So for a line like "GET http://host/search?q=a+b HTTP/1.1" the path group stops at the '+'. The following \s+ then finds no whitespace, and backtracking cannot help because no shorter path lets the match continue. The whole pattern fails and the line is not rewritten.

The fix is to change the class to [^\s] so the path runs up to the space before the version. The match still cannot run past that space, and the in-place buffer rewrite still only drops lines or shortens the request line. I'd also look at whether other character classes in this file have the same mistake. A test should check that a request line with '+' in the query, and one with '+' in the path, are rewritten with the '+' kept. It should also check that ordinary URLs without '+' come out unchanged.